The GL helper code is split across several near-duplicate helper classes in different packages, each with its own names for reading raw shader resources and building programs. Filters should share one helper, so shader loading and program creation behave the same everywhere and fixes land once.

Right now MaskCompositeFilter imports GlUtils from gl.util. It reads two_input_vs and composite_fs through readRawResource and links them with GlUtils.createProgram. Other filters do the same job through different classes: app.render.GlUtils, media.gpu.render.core.filter.GlUtils, lib.gl.render.core.util.GlUtils and graphics.opengl.engine.gpu.filter.GlUtils. Their method names also differ, for example readRaw versus readRawResource. That is the duplication I want to fold into app.asset.GlUtil. I switch each caller over to it instead of keeping thin wrappers around the old classes, so there is only one place that loads and compiles shaders.

In this file the change is only the import and the three calls. The location lookups stay as they are and still need a current GL context on the calling thread. I still need to check that GlUtil.createProgram reports link failure the same way the old helper did, probably by returning 0, because the location lookups run against whatever program value comes back. ArtStyle also has to move to the shared helper's readBitmap, quadVertexBuffer and texCoordBuffer. A test should build this filter on a GL thread and check that the program is nonzero and the expected locations resolve.